The mood-editing screen's code is hard to follow because several names say something other than what the code does. The flag that decides whether the pause handler records the app losing focus is named as if it closed a menu. The action bar field has a stray doubled letter. The edit dialog uses one-letter locals. The password check's timestamp has a cryptic name. The menu field is also created twice when globals are set up. I want clear names and no redundant allocation, with behaviour left exactly as it is, so future fixes here are less error-prone.

Right now `_activity_pause` stops the analytics tracker and then calls `_commonhelper._markapplostfocus()` only while `editmoods._closemenuonpause` is False. The comment above it already says the helper's pause handling runs only while the flag is False. Nothing in that path touches a menu, so the name misleads anyone reading it. I'm renaming it `_skippausehandling`, which matches what it does: when True, the lost-focus bookkeeping is skipped. Its default in the globals initialiser stays `false`, so pausing still records lost focus by default.

In the same globals routine, `_amenu` is assigned a new `ahamenu` and then, after `_navtimer` is created, assigned a second fresh `ahamenu`. A comment even flags that the first object is thrown away. Nothing between the two assignments uses `_amenu`, so dropping the second one leaves the field holding a freshly built `ahamenu` just as before, only without the wasted object. I'm keeping the first assignment, not the second, so the declaration order stays intact.

The other renames are purely cosmetic. `_aactionbar` becomes `_actionbar`, and the three calls in `_initactionbar` (`_initialize` with the same arguments, title "Moods", icon type "ARROW") follow it. In the edit-mood routine, `_t` becomes `_inputtype` and `_s` becomes `_inputdialog`. The input type is still set to text class with the cap-words flag, and the panel is still added at `_dialogwidth` by 80dip. The dialog is still shown with "Edit Mood", "OK" and "Cancel", and the POSITIVE check is unchanged. In `_checkpasswordlock`, `_appblurtm` becomes `_applostfocus`, matching the "AppLostFocus" setting it is read from. The "0" default, the `> 0` guard and the `<=` comparison against `DateTime.getNow()` after adding `_timeoutseconds*1000L` all stay exactly as they are.

I'm doing this as a rename, not as a change to the flag's meaning, such as inverting it into a "run pause handling" flag. Inverting would alter the default and every place that sets it, and that is a behavioural change hiding inside a cleanup. Keeping the polarity means any code that sets the flag to True before launching something keeps working once its reference is updated.

The main risk is references from elsewhere. `_skippausehandling`, `_actionbar` and `_amenu` are public fields, so other classes might read or set them. The old flag especially is the kind of thing a caller would set before starting a picker or dialog activity. I still need to search the whole project for `_closemenuonpause` and `_aactionbar`. Any hit must be renamed too, or it will stop compiling. The locals `_t`, `_s` and `_appblurtm` are confined to their routines, so they carry no such risk. I also want to confirm nothing depended on the identity of the first `_amenu` object. Since it was overwritten immediately, nothing could have held it.

Since behaviour should be identical, tests should pin down the existing contract. When the flag is False, pausing calls `_markapplostfocus`, and when it is True, it does not. After globals initialisation, the flag is False and `_amenu` and `_actionbar` are non-null. The action bar still shows "Moods" with the arrow icon. The edit dialog still rejects blank or whitespace-only names. The password lock still starts exactly when the stored lost-focus time plus timeout times 1000 is at or before now, and it never starts when the stored value is 0.